FlightChessAsiaActivity refers to its screen layout and its end-panel sound by raw integer resource IDs. Those numbers can silently point at the wrong resource, or at nothing, as soon as resources change. It should refer to them by resource name, so the build catches mistakes.

Right now onCreate calls setContentView(2130903214), and the end-panel branch passes 2131099757 to MediaCommonFlightChess.playLocationMp3. Those integers only match whatever the resource compiler assigned on one particular build. Adding, removing or renaming any layout or raw file can shift them. The screen would then inflate the wrong layout or play the wrong sound, or fail with a resource-not-found error at runtime. I'll use R.layout.flight_chess_asia and R.raw.task_sound. I still need to confirm that these names really match the numbers, and that R resolves in this file. I prefer that to looking up IDs by name at runtime with getIdentifier, because R constants are checked when the project compiles and cost nothing at runtime.

The sibling FlightChessWordAsiaActivity has the same problem, in its setContentView and in many findViewById calls, so it should get the same treatment in the same pass. To test, open the activity and check that the expected layout inflates. Then reach the endPanel path and check that the task sound plays. A missing resource name should now break the build.